On the network check screen, a check restarts from step one whenever the user leaves the app and comes back. If you tap retry, let the check finish, and then switch away and return, the finished result is replaced by a fresh check that runs through all three steps again. Coming back to the app should leave the screen as it was. Each start or retry should run exactly one pass and keep the result it produced. As it stands, the screen can show a result and then take it away without the user doing anything.

Right now checkNet launches a coroutine on the view lifecycle scope and puts the whole sequence inside repeatOnLifecycle(Lifecycle.State.STARTED). The sequence resets the texts, hides the retry button and the low-network group, and shows the check group. It then goes through three steps, and each step recolours the step labels and waits Random.nextLong(1500, 3500). At the end it hides the spinners and shows either the low-network result or the normal result, depending on currentWifiInfoBean.

repeatOnLifecycle is the source of the problem. It cancels the block when the view drops below STARTED and runs it again from the top each time the view reaches STARTED. That means a pass that has already finished runs again after every stop and restart. The old comment described the re-run as intended, so that a result would only appear after a full foreground pass. The user-visible effect is a completed result that gets thrown away on every return to the app, which is not what we want.

My fix is to drop the repeatOnLifecycle wrapper and run the sequence once, straight inside viewLifecycleOwner.lifecycleScope.launch. The body stays the same; only the wrapper goes. I also considered keeping repeatOnLifecycle and adding a "done" flag so that later re-runs skip the body. That still cancels a pass that is in progress when the user leaves, and it restarts that pass from step one on return, so it needs more state for little gain. Letting a single pass continue while in the background is simpler. The work is only UI updates plus delays.

The view is not destroyed by a plain stop, so mBinding and requireContext stay usable while the pass runs in the background. If the view is destroyed, lifecycleScope is cancelled along with it, so the coroutine will not touch a dead binding. I'll replace the old comment with one that says the pass continues in the background. Overlapping passes are worth checking. The retry button is set to GONE at the start of each pass and only made VISIBLE at the end, so a user cannot launch a second pass while one is running. The initial call site and the retry click handler probably both call checkNet directly, and I should confirm that nothing else calls it on resume. If something did, that would bring back the same re-run through another path.

Lifecycle and repeatOnLifecycle imports may now be unused, and I should remove them if nothing else in the file uses them.

A test should check the retry path. Wait out the first check until tv_check_ing shows the normal result, click btn_check_retry, and idle past the longest possible pass: three waits of at most 3499 ms each, so about 10.5 seconds. Next, drive the controller through pause, stop, restart and resume. After a short idle, assert that tv_check_ing still shows check_network_normal and not the "checking" text. With the old code this assertion fails, because the restart would already have reset the text to check_network_ing.